On the invite-friends screen, tapping "invite via email" crashes the app when the targeted mail app is not installed. The tap should then do nothing, and the screen should stay open. The same holds for the help screen's mail actions and the in-app mailto links.

In Screen2InviteFriendsActivity, the invite handler builds an explicit send intent with a subject and a "Check out MelvaFen…" text, then calls startActivity directly. The test expects the intent's component to be a specific mail app. On a device without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try and catch that exception, leaving the catch empty so nothing opens and the screen stays put. I could check resolveActivity first, but that needs package-visibility care. Falling back to a chooser would change the behaviour the tests pin down, so catching is simpler. It also matches what I'm doing in Screen3HelpActivity's partner and help mail paths and in MyWebViewClient's mailto handling. There I keep isHandled true so the WebView doesn't try to load the link.

The test turns on Robolectric's checkActivities(true) and clicks rel_lay_invite_via_email again. It asserts no exception and that the invite screen is not finishing. The back button should still finish the screen.